The observer that handles the pop-status update response still runs its UI callback when the activity is finishing but not yet destroyed, or the other way round. Callbacks should only run while the activity is alive, so late responses don't act on a closing screen.

In both onNext and onError, UpdatePopStatusRequestObserver guards the activity.runOnUiThread call with a non-null check and then (!activity.isDestroyed || !activity.isFinishing). Because of the OR, the guard passes whenever either flag is false. An activity that is finishing but not yet destroyed is the usual state during teardown, and it still gets the callback. The intent is plainly "not destroyed and not finishing", so the fix is to turn the OR into AND in both places. I keep the null check and the runOnUiThread wrapping as they are.

With the fix, a response arriving after finish() is dropped silently. That is the wanted behaviour. Callers probably don't depend on a callback during teardown, though the listeners are worth a quick look. A test should cover four cases for both onNext and onError: alive runs the callback, finishing only skips it, destroyed only skips it, and a null activity skips it.